In the package-info import, the row already stored under a pkgName is held in a variable called `temp`, which doesn't say what it is. It should get a name that shows it is the existing stored row. That way the update-or-insert logic reads clearly and matches the naming cleanup going on across the codebase. Behaviour must stay the same.

Right now ImportPkgInfo looks up the stored PkgInfo by pkgName with du.findFirst and keeps the result in `temp`. If that row is present, the incoming pkgInfo takes over its id and du.update overwrites only the listed columns, such as label, description and the suggest flags. This table has no enabled column, so nothing gets deleted. The name `temp` hides that this is the current database row whose id we keep. I'll rename it to `existing` at its declaration, the null check and the getId call, and change nothing else.

The same rename is being done in ImportCoreApp, which has the same find-then-update shape plus a delete branch, so the two importers should read alike. I'm keeping it a plain rename and not pulling the shared lookup into a helper, because the two differ in their enabled handling. No new test is needed. Existing import tests should still show that a known pkgName is updated in place, keeping its id, and an unknown one is inserted.